The news list fragment and its adapter still use names that don't match what they do. The adapter's list methods and backing field talk about "friend circle" beans, though they hold news items. The fragment has a misspelled edge-view field. Its visibility callback takes a bare `b`. Its load method takes a flag called `isType` that really means "refresh versus load more". There is also a stray double semicolon. Please rename these so the names say what they mean, without changing any behaviour. This matters because the code is hard to read and easy to misuse as it stands.

Right now `NewsChildFrag` tracks the first and last visible rows in `onScrolled` with `_firstItemPosition`, `_lastItemPosition`, `lastView` and a field spelled `fistView`. When the first visible position grows, it hands the old first view to `GCView`. When the last visible position shrinks, it hands the old last view to `GCView`. In both cases it then re-reads the edge children. The field declaration for `_firstItemPosition` ends in `;;`. None of this logic is wrong. The names just get in the way, and `fistView` reads like a typo, which it is.

The same goes for the other two names. `upData(boolean isType)` resets `page` to 1 when the flag is true. On a successful response it clears `newsBeans` before adding the new items, and only in that case, together with the "推荐" keyword, does it build the header and filter out duplicate header images. The javadoc already explains that true means refresh, so the parameter name is simply wrong, and `isRefresh` matches the javadoc. `onFragmentVisibleChange(boolean b)` gets the same treatment: `isVisible` matches what the log line prints.

The adapter methods `setFriendCircleBeans` and `addFriendCircleBeans`, along with the field `mFriendCircleBeans`, look carried over from some other list. I'm renaming them to `setNewsBeans`, `addNewsBeans` and `mNewsBeans`. That means editing `NewsAdapter` itself: the field, both methods, the comment that mentions the setter, and the local `friendCircleBean` in `onBindViewHolder`, which becomes `newsBean`. In this fragment it touches the append in the adapter setup and the set call at the end of the response handler. I could keep the old methods as deprecated forwarders, but that keeps the confusing names alive. A clean rename is better while the callers are few. I still need to search the project for any other callers of the old adapter method names, because other fragments may use `NewsAdapter` too.

The rename must not change behaviour. `setNewsBeans` still stores the list by reference and calls `notifyDataSetChanged`. `addNewsBeans` still creates the backing list when none exists and the argument is not null, appends only when the argument is not null, and notifies either way. In the fragment, `newsBeans` is created if null and appended once at setup, and once the first response sets it, the adapter holds that reference. Every response re-sets the same list, so the aliasing between the fragment's list and the adapter's list carries over unchanged. The scroll bookkeeping keeps its exact comparisons (`<` for first, `>` for last), its initial value of -1, and the same `GCView` targets.

One thing to watch: `isRefresh` is read inside the anonymous response callback. As a captured parameter it has to stay effectively final, and it does, since nothing assigns to it. Also, the log tag "VIewFragHot" is a runtime string. I'm leaving it alone because changing it could break log filters. That makes it a separate decision, not part of a pure rename.

No new logic calls for new tests. What is worth pinning down is that behaviour stays the same. A refresh resets paging and replaces the list. A load-more appends. Calling `addNewsBeans(null)` on a fresh adapter leaves its item count at zero. After `setNewsBeans`, edits to the caller's list show up after a notify. Beyond that, a compile of every module that uses `NewsAdapter` is the real check that no caller still uses the old names.